The profile broadcast receiver still calls the fragment's profile, message-count and fallback handlers by names that no longer match the fragment's API. The receiver should route each broadcast type to the correct handler again, so the project builds and profile screens update.

The receiver switches on type. For 0, when the intent has a statusCode extra, it passes the PROFILE_RESPONSE extra, cast to UserDetailsResponse, to updateProfile. For 1, it passes the MSG_RESPONSE extra, cast to MessageReadResponse, to updateMessageCount. Any other type calls refresh. The fragment's handler methods are being renamed in the same sweep that renames fields elsewhere, such as expandedPositionOrDecimals and the @JvmField exposure in HomeFragment. So these three calls must point at setUserState, updateMsgCount and updateCouponCount. I could keep the old names as thin wrappers in the fragment instead, but that leaves two names for each handler. Updating the one caller is cleaner.

Nothing else changes. The hasExtra("statusCode") guard, the casts, the extra keys and the early returns stay as they are. The default branch needs care. It probably only refreshed the coupon count anyway, but I still need to confirm that updateCouponCount covers everything refresh did for those broadcasts. A test should send each type, with and without statusCode, and check that the matching fragment method runs only when the extra is present.